After a guide finishes downloading, the follow-up fetch of facilities and the guide-list refresh run a moment later. They can end up acting on whatever guide is current by then, not the one that just finished. That gives wrong facilities, a wrong language refresh, or possibly a crash if nothing is current. Both steps should always use the guide that just completed.

When a download completes, the handler calls downloadOperationDone(mCurrentGuide) and then posts a delayed Runnable. That Runnable reads mCurrentGuide only when it runs. It builds a DownloadFacilitiesTask with it and uses mCurrentGuide.getLanguage() for updateGuideList. mCurrentGuide is a mutable field, and probably gets moved on to the next queued guide or cleared once the operation is done. So by the time the delay expires, the Runnable may see a different guide or null. The facilities then go to the wrong guide, or getLanguage() throws.

The fix is to capture the guide in a final local just before posting, and use that local for both the task and the language lookup. Passing the guide through some other channel would be heavier. So would resetting mCurrentGuide only after the Runnable runs, and that would also hold up the next download. A test should start a second download, or clear the current guide, before the delay elapses. It should then check that facilities and the list update still target the first guide, and that the sticky TaskFinishEvent carries that guide's task.